The click handler that opens or re-queues a finished download reads its stored data through short, unclear method names such as `e`, `b`, `a` and `y` on the download and its extras. Other parts of the download list are moving to the descriptive fetch2 accessors. This handler needs to follow, so the code builds against that API and stays readable.

Nothing a user sees should change. The same extras keys should be read, with the same fallback values: the download URL for the URL, "video" for the file name, "0" for the size, 0 for the duration, false for both flags, and "" for the other text fields.

The open-download listener has two paths. When the file is playable, it starts `VideoPlayerActivityNew` and passes the file URL. For audio it also passes `isAudio` and the `videoCoverSrc` extra, which defaults to "". The other path builds a `FacebookFile` from the download's extras. It reads url, author, facebookPostURL, filename, HDUrl, SDUrl, fileSize, duration, videoCoverSrc, audioSrcUrl, isAudio and isImage. Every one of these reads goes through one-letter methods. `y()` gets the extras, `e` reads strings, `b` reads the duration and `a` reads the flags. `getUrl()` is the only readable call here.

The need is consistency with the rest of the project. `PopupMenuClickListener` already reads `getString` on the extras. The adapter and `ParseLinkClickListener` are moving to `getExtras`, `getStatus`, `getFile`, `isClosed` and `getDownloadsInGroup`. If this listener keeps its short names, it is probably the one place left calling the old form, and it may no longer compile once those callers switch.

I will map each call to its named counterpart. `y()` becomes `getExtras()`, string reads become `getString`, the duration becomes `getInt`, and the two flags become `getBoolean`. I will keep every key and default exactly as they are, because fields like `title`, `fileSize` and `thumbnailUrl` flow on into the re-queue logic. I considered pulling the extras reading into a shared helper, since `PopupMenuClickListener` builds a `FacebookFile` from many of the same keys. I am not doing that here. It would widen the change beyond renaming, and the two sites may treat edge values differently. The one point I still need to check is `getInt` for duration. It has to return the same type the old `b` call did, so `facebookFile.duration` keeps its current type.

The existing comments stay true. The URL still falls back to the download URL, `currentActivity` is still the launch context, and `isRecordingItem` stays false on this path. A test should build a download with a full set of extras and check that every `FacebookFile` field matches. It should also run with empty extras and confirm each documented default. For audio items, it should check that the player intent carries `isAudio` and `videoCoverSrc`.